Some local variable names in the class result screen say the wrong thing about what they hold. The query string is called `strQuery12`, a number that means nothing. The value read from the "Details" column is called `strStudentID`, but it is the whole formatted row, such as "12 - 7 / 10". The spinner adapter for paper names is called `NoCoreAdapter`. The same names appear in the check-result activity. Anyone reading or changing this code is misled. I want names that match what each variable holds, in both places, with the screens behaving exactly as they do now.

The fragment has two places that build a query against tblMCQResult, filtered by PaperIDSelected and ordered by IndexT4 descending. The first has the server return a single formatted "Details" column per row. The code then rebuilds arClassResult, puts the header at position 0, and appends each row. The second fetches StudentIDT4 and a "Score" string as separate columns so each can fill its own table cell. Both store the SQL in `strQuery12`. The loop in the first reads "Details" into `strStudentID`, even though the string carries the ID, the score and the total. Separately, the paper names are collected into `data` and wrapped in an ArrayAdapter named `NoCoreAdapter`, which is then set on spPaperName. None of these names describe their contents, so they get in the way of reading the code.

I'm going to do a pure rename. The SQL text, the column names, the ordering, the header insertion and the adapter wiring all stay as they are. The query variable becomes `strClassResult` in both methods. Each is local to its own method, so reusing the name causes no clash. The row value becomes `strDetails` to match the column alias it is read from. The adapter becomes `paperNameAdapter`. I considered folding the two nearly identical queries into a shared helper, but they select different columns and feed different views. That restructuring belongs in a separate change, and keeping this one to names keeps the review trivial.

The check-result activity has the same `strStudentID` loop over "Details" and the same `NoCoreAdapter` for spPaperName. I'll rename those in step so the two screens read alike. Because every renamed identifier is a local, I only need to confirm that no later line in each method still uses an old name. The compiler will catch any I miss. The block braces around the setAdapter call in the fragment are odd, but harmless, and I'll leave them alone.

Since behaviour should not change at all, a test only needs to pin down the visible results. The result list starts with the header at position 0, followed by rows formatted like "12 - 7 / 10", newest first. The table shows ID and score in matching cells. The spinner still fills with paper names, and its placeholder at position 0 still does not trigger a result load. A build plus a manual pass over both screens should be enough.